The score calculation in the Finish screen uses a local variable named points_subtract, but every value stored in it is added to the score. The comment before the backward-move term has to explain that the name contradicts what the code does. Please give the variable a name that matches how it is used, with no change to the score itself.

In the scoring block, points_subtract is used twice. In the loop over hero.getmHeroAttribute(), it holds each entry's getXp(), which is added to points up to and including the entry whose key equals hero.getLevel(). Later it holds prefHelper.getPref_GoBackward(getContext()) * 4, which is also added and written to points_debug as "Backwards". Nothing is ever subtracted through it, so the name misleads anyone reading it. A comment before the backward term currently points out that mismatch. I'll rename the variable to points_part and shorten that comment to say only that each backward move counts 4. Keeping one shared temporary means I touch only the lines that use it, and the loop comment stays as it is.

Behaviour must not change. The arithmetic, the break condition, the multiplier of 4 and the "Backwards: " debug text all stay as they are. A test only needs to confirm that the totals match before and after. For example, entries 1→100, 2→200, 3→300 at level 2 still give 300 from the loop, and 3 backward moves still add 12. The same cleanup is happening for misleading names in Adventure and EinstellungenHud. Those are separate renames, and none of them depends on this one.